On the loading page, pressing any hardware key other than Back, such as volume down, throws the user off the page and back to the main screen. Only Back should leave, either by going back in the web view or by returning to main. Other keys should leave the user on the page. The tests should cover this, and should also cover tapping a circle banner.

In LoadingPageActivity's key handler, Back with a web view that can go back calls goBack. The else branch catches every other key, not just Back when the web view has no history. So a volume press starts MainActivity and finishes the page. The fix is to narrow that else to KEYCODE_BACK, so other keys fall through to the default handling. I won't reorder the checks, because Back still has to try webView.goBack first. In DetailTest, right before the existing back step, I'll send a volume-down KeyEvent, settle, and assert the current activity is still LoadingPageActivity. The test then presses back and expects MainActivity, which pins both branches.

I also want a test that taps a circle banner. DetailTest already has a loop that clicks the pager child whose left edge equals the pager's scrollX, wrapped in settles. I'll move that into a shared tapShown helper on ContentTest. Then the gallery test and a new CircleTest banner check can both use it. That check sets banner item 1 and expects HomeCircleHeadDetails with id 1202 and type news. The helper settles first, so the separate settle after setCurrentItem is no longer needed.